When a user starts their own bargain from a friend's help-cut page, the WeChat share card links to the friend's bargain instead of the one just started. The card should point to the new bargain and its owner, so that invited friends cut the right price.

At present, onNext in HelpCutSubmitCallback ignores the CankActivity result returned by the submit. It takes activity.cankDetail, which is the friend's bargain shown on this page, and builds the share from that. So the card carries the friend's launch id and user id. When that detail has not loaded yet, no share starts at all. The result is the bargain that was just created, so I will build a CankDetail from it with new CankDetail(result, true) and always start HelpCutShareCoroutine on the lifecycle scope. That also removes the null-detail branch. I still need to check that this constructor fills in the launch and owner fields the share URL needs.

For the test, startMyOwnBargainFromAFriendsPage should install the fake WeChat app. It should then read the last handed-over intent's webpage URL and assert that it ends with type=cank, the id of the new launch, and userid=2. AppHost has to count intents aimed at another package's component as handed over, and WeChatApp.install must be public.